The summary text file written by summaryInformationVOToTxt lists the publisher and at most two subscriber nodes. With four or five servers configured, subscriber nodes 3 and 4 are dropped, even though the value object holds them. The summary should list every configured subscriber: subscriber 3 when there are four servers, and subscribers 3 and 4 when there are five. The output stream should also be closed once the file is written, whether or not writing succeeds. Otherwise the file handle leaks, and readers may see an unflushed or locked file.

Right now summaryInformationVOToTxt writes the publisher line and then branches on getServernum(). A count of 2 writes subscriber 1. A count of 3, 4 or 5 writes subscribers 1 and 2. Any other count writes only the publisher. Nothing ever writes getSubscriberNode3() or getSubscriberNode4(), and the comment says so openly. Separately, the FileOutputStream is a local inside the try block and is never closed. The catch just rethrows, so the handle is left open on both the success path and the error path.

For the node lines, I'll keep the existing branch for 3/4/5 and nest two checks inside it. Count 4 or 5 adds subscriber 3, and count 5 adds subscriber 4, each with the same "\r\n" ending. The output for counts 0, 2 and 3 stays exactly as it is. I'll also rewrite the comment to describe the new behaviour. For the stream, I'll move the `out` declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the case where the exception happens before the stream is opened. Closing the outer stream probably leaves any buffered writer data unflushed unless the writer is flushed or closed earlier in the method. That part of the method still needs a look so that closing in finally doesn't cut output short.

The test should set servernum to 5 and give nodes 3 and 4 distinct values. It should call the method after SystemCenter.initSystem(), read the minute-stamped SummaryInformation file, and assert that the two lines appear in order with CRLF endings.